List buttons never show row data. Even when a button in a list cell is bound to a data column, its text stays the same on every row, unlike labels and text fields. A bound button should display its row's value, including when a cached row is reused for different data. Buttons with no real column, or only the designer's placeholder column, should keep their own text.

Today `CListmgbutton.setData` is an empty body, so whatever value the adapter passes in is dropped and the text set at design time stays. I want `setData` to call `settext(value)` when `dataColumn` is set. I'm not applying the value unconditionally because buttons without a column must keep their label. The column also has to be recorded correctly. The designer can emit the placeholder "SRControlLib.DataColumnList", which I can compare against `CONTROLLIB`. So I'll override `addProp_datacolumn` to ignore that placeholder and keep whatever `dataColumn` held before. Otherwise a button would try to bind to a column that doesn't exist.

`ListControlInterface` is also moving from `Cmglistview` to `MGListView` in `setListViewControl`. That means the `listview` field and the override here change type, the same as in the label, checkbox, image and text field controls. In the adapter, buttons must reach `lcif.setData(value)` in the fresh-row path, and cached rows need `setData` too, or recycled rows would show stale text. A test should pin three things. A button bound to a column shows each row's value. A button with only the placeholder or no column keeps its own text. A recycled row updates the button's text.